The bucket cache's query methods run on the caller's thread, while all writes run on a background HandlerThread. When a sync asks for a clean rebuild, the background thread closes the database, clears it and deletes the file. A query that runs at the same moment can end up on a database that is closing or already closed, and it can fail or return a broken cursor. Queries and the clean-rebuild teardown need to stop overlapping, so that callers reliably get either a valid result or the normal "no database" answer.

Today mustRebuildDb, queryPositiveTypeBuckets and queryZeroTypeBuckets read the database field and dbPath on whatever thread calls them. The insert path on the background thread sees msg.arg2 > 0 as a request for a clean rebuild. In that case it closes the open database, sets the field to null and deletes the file at dbPath. None of this is coordinated with the query methods, so a query can check or grab the database just before the close runs and then use a handle that has been closed underneath it.

The simplest fix that fits how the class is built is one monitor: the instance itself. I make the three query methods synchronized and wrap only the close, null and delete block in synchronized (this). The rest of the insert work stays outside the lock, because making the whole write handler synchronized would block callers for every batch, and that is wider than needed. A separate lock object would also work, but using the instance keeps the method declarations plain. The class comment should say that queries run under the lock used for the clean close.

One edge case needs care. The query methods return a Cursor that the caller owns, and the lock ends when the method returns. A cursor that is iterated later can still meet a later close. I don't fix that here, and the callers probably deserve a look. A test should start a clean rebuild while queries run in a loop. It should confirm that no query throws on a closed database, and that each query returns either null or a usable cursor.